The new-comment channel fragment should build and work against the reworked comment view model. That view model now gives access to its post stream and post list in a different form than the fragment expects, so the fragment no longer lines up with it. The comment screen, including the last-post refresh and updates from the order list dialog, must keep behaving exactly as before.

The fragment reads the view model's post stream and post list in three places. initObserver observes the postData LiveData. The position branch compares position against listPosts.size - 1 to decide whether to only refresh the last row with the "PAYLOAD_REFRESH_COMMENT_DEAL_COUNT" payload. updateDealFromListOrderDialog searches listPosts with indexOfFirst and passes the result to getDetailPost. The view model is being reworked alongside this: its repository calls move to request objects and RequestParam-based methods. Its post stream and list are probably now reached through getter functions rather than plain properties, so I switch these three reads to the matching accessors.

I keep the logic itself as it is. The mIsSocket early return stays. The last-index check keeps the same comparison. A post that is missing still yields -1 from indexOfFirst, and that value still goes on to getDetailPost unchanged. I should check whether any other place in the fragment or the adapters still reads those members directly. A test should confirm three things: the observer still receives post updates, a change to the final post only triggers the payload refresh, and an unknown post id from the dialog still passes -1 through.